The Google Play payment manager is hard to follow because several local variables and callback parameters have meaningless names. The SKU details JSON, the server's order data, the order's SKU (used both in the payload and to start the purchase), the installed package list and the submit-failure callback's parameters all read as placeholders. Anyone tracing the order, payload and purchase path has to keep decoding them, which invites mistakes in code that handles money. Please give these locals and parameters names that say what they hold. Payment behaviour must not change: same payload fields in the same order, same SKU purchased, same Play Store detection.

The purchase path in this manager works, but its locals hide what they carry. In the SKU details loop, the parsed JSON is called `object1`, and all it does is supply `price_currency_code`. After the order-creation response comes back with status "1" and code "100", the nested `data` object is parsed into `jtag`. From it come `ey_order_id`, `cp_order_id`, `sku` and `amount`. The `sku` value is stored in `cpJason`, a name that suggests a JSON blob. In fact it is the product id that becomes the ninth `$`-separated payload field and the id passed to `iabHelper.launchPurchaseFlow`. `isGooglePlayInstalled` collects names into `packageNames1`, and the submit callback's `onFailure` takes `arg0`, `arg1`, `arg2`. None of these names tells a reader anything, and `cpJason` actively misleads.

I'm limiting this to renaming locals and parameters. A broader restructuring is tempting: pulling the nested success handler out of the callback, or building the payload in a helper, since the code itself suggests both. But this code builds the developer payload that `submitOrder` splits apart again, so any reordering or changed fallback would quietly corrupt orders. Renaming alone keeps every expression and its order identical, and the review only has to confirm that each use was renamed consistently.

Shadowing is the main trap. The comment in the success branch already says these locals shadow fields of the same name. `amount` falls back to `GooglePayManager.this.amount`, and the SKU falls back to the field `sku`. So the new name for `cpJason` must not be `sku`. That would make the fallback assign the variable to itself and lose the caller's SKU. I'll use `orderSku`, which doesn't collide with the `sku` field. I'll leave `amount` and `coOrderId` as they are, because `amount` deliberately shadows and the explicit `this` qualifier already handles the fallback. For the JSON objects I'll use `skuDetails` and `orderData`. I'll keep `skuDetailsJson` as the raw string beside `skuDetails`, since the two are distinct.

For `onFailure`, I'll rename the parameters to `call`, `e` and `id`. Parameter names don't affect overriding, so the callback contract is unchanged. The body has no inner catch that could clash with `e`, so the rename is safe there. One small observable change follows: the debug log label `"arg2 "` becomes `"id "` to match. That is only log text, but anyone grepping logs for the old label should know. The Chinese log line and the toast stay as they are.

Nothing outside this class needs to change, because all of these are method-local names. `isGooglePlayInstalled` keeps its signature and its check for `com.android.vending`, and `payData` keeps the same twelve components in the same order.

A test should pin down that the payload string is byte-for-byte unchanged for a given order response. One case should have the server return an empty `sku`, so that `orderSku` falls back to the caller's SKU and not an empty string. Another should have an empty `amount`, which must fall back to the field. The SKU given to `launchPurchaseFlow` must match the ninth payload field in both cases. For `isGooglePlayInstalled`, a package list with and without `com.android.vending` should return true and false respectively.